Two problems in the search results screen need fixing. Leaving it can crash or leak, because the EventBus unregister in onDestroy depends on whether the fragment is still attached rather than on whether it is actually registered. Also, one network request's failure is silently ignored. Teardown should be reliable, and that failure should be reported like other request failures.

Today onDestroy removes pending handler messages and then unregisters from EventBus only when isAdded() is true. That condition says nothing about registration. By onDestroy the fragment may already be detached, and then it never unregisters and stays referenced by the bus. If it was attached but never registered, the unregister call probably throws or logs. Checking EventBus.getDefault().isRegistered(this) ties the unregister to the state that matters, so it runs exactly once when needed and is skipped otherwise.

Separately, one request callback near the later part of the fragment has an empty onFailed, so the user gets no feedback. Other failures are probably routed through CommUtils.onFailed. I'll call that with this fragment, the response, and what looks like a request code of 202. I still need to confirm that 202 is the right code for this call and how CommUtils handles it. A test should destroy the fragment both attached and detached and check it is no longer registered without an exception. It should also check that a failed request reaches the shared failure handler.